The app launcher, the start destination, still shows nothing: opening the app with a signed-in account gives an empty screen instead of the school's apps. The launcher should list the school's apps by their manifest names, open an app on tap, and show the empty-list text when there are none. Because the launcher becomes the first screen that navigation drives, navigation commands must be carried out exactly once each and should behave predictably, with a test that holds them to that.

With the launcher wired in as the screen for the `ResetAction` start destination, the `Navigator` becomes the first thing users touch. It collects a flow of commands and applies them to a `NavHostController`. A view model's command flow can probably hand the same command object to the collector more than once, for example when it is collected again. If that same object is applied twice, a second copy of the destination lands on the back stack. So the rule I want held is that one command instance is carried out once, while a new command to the same kind of route is still carried out.

In this test class I add a test that builds a `Navigator` over a graph holding `ResetAction` and `PersonDetailRoute`. It reads the back stack as guids, with "apps" standing for the start entry. Emitting the same `NavigateCommand` object twice around a second one must leave "apps", "p1", "p2". A `BackCommand` pops to "p1". `PopBackToClassCommand(ResetAction::class)` returns to "apps" alone. A plain navigate followed by one with `fixedOptions = true` must leave only "p4", which I also check through `currentEntry`. Finally, popping back to a class that is missing from an empty graph must throw `IllegalArgumentException` rather than fail silently. Because `runBlocking` returns the last expression, the test ends with `Unit`.

Other parts need work too. `Destinations.screens` maps `ResetAction` to `ListModel` and `AppLauncherScreen`, with small `label` and `button` helpers. `ListLoader` collects the session into the model. The session flow moves out of `LoadTask` into `AccountStore.session` so the person detail screen and the launcher share it. A separate Robolectric test covers the launcher's list, a tap opening the app, and the empty text.